In a chat, the user can select messages but has no way to forward them to friends or groups. Content shared in from another app, or a contact card, also cannot be sent into chats. The user should be able to pick friends or groups as receivers and send the messages or content to them.

The Dagger module in AppModule already binds interactors to repository interfaces, for example ChatInteractor to ChatsInteractor and NotificationStore to AutoLockInteractor. It also maps view models such as ChatViewModel into the factory through @IntoMap and @ViewModelKey. The new ForwardInteractor implements both ForwardMessageRepository and ChatUseCase, so it gets two @Binds entries, one per interface. I could write a @Provides method instead, but it would sit apart from every other binding here, and the constructor is already @Inject. ForwardViewModel needs its own map entry, or the `viewModels { viewModelFactory }` lookup in ForwardReceiversFragment probably fails at runtime.

Other pieces belong to the same feature. ChatFragment's action mode gains a forward item that passes the selected message ids to the navigator. There is a receivers screen with user and group tabs, and a navigator method, which still needs a look. I should check that nothing else already binds ForwardMessageRepository or ChatUseCase, because Dagger rejects duplicate bindings. A graph-building test, or a check that the factory resolves ForwardViewModel, would catch a missing binding.